The comment detail presenter's like and delete operations carry a stray "2" suffix (giveOrCancelLike2, deleteComment2). This makes the contract awkward and inconsistent with its other methods such as submitComment and loadCommentDetail. They should have plain names, with behaviour unchanged.

CommentDetailContract.Presenter declares giveOrCancelLike2 and deleteComment2 next to submitComment and loadCommentDetail, which have no suffix. CommentDetailPresenter implements both against the gateway's giveOrCancelLike and deleteComment. The suffix means nothing. Its origin is unclear, and it makes the contract read as if an unsuffixed version also exists somewhere. I want a pure rename: giveOrCancelLike and deleteComment, matching the gateway calls they wrap. The subscriber bodies stay as they are. The presenter's View2 type has a similar suffix, but I'm leaving it alone to keep this small.

The interface, the presenter's overrides and every caller have to move together, or compilation breaks. In CommentDetailActivity that means the reply-item click branch (like when viewType is 101, delete otherwise) and the tv_comment_like handler. Other implementers or callers of the contract may exist and still need a look. There is no runtime behaviour to pin down. A clean build is the real check, plus a quick manual like and delete on a reply.